The shared-preferences helper in serviceManager is going by a new name, and AppPreferences is going away. Every caller, including the edit-settings coroutine that stores the per-project Radial Blur flag, has to use SpHelper so the build keeps compiling and the stored keys behave as before.

In ApplyProjectEditSettingsCoroutine, when the render model's lensId equals "Radial Blur", the code builds a key from "useNewRotateBlur-" plus the project id. It then writes true through AppPreferences.put. The helper object is being renamed, so this import and the call have to move to SpHelper in the same serviceManager package. The key string and the boolean value stay exactly as they are. That matters because older projects may already have this flag stored under the same key.

I'm renaming rather than adding an alias. A typealias or a deprecated forwarding object would leave two names for the same store. The same swap is happening in the other callers: the camera tips, the preset new-tag check, the click dispatchers, the flash guide and the live-photo sound check. I still need to check that SpHelper exposes put with the same (value, key) argument order. A test should confirm that applying Radial Blur settings still sets "useNewRotateBlur-<id>" to true.